Every parser that reads a server answer (item status, comments, version check) repeats the same code to turn the stream into text and parse it, catching errors along the way. The duplication should go. Each parser should still return its usual fallback when the answer cannot be read.

Today KItemStatusParser.parseJokeByStream, KItemCommnetParser.parseJokeByStream and VersionParser.parseXmlByStream each wrap RssItems.parse(T.StreamToString(is)) in their own try/catch. Each prints the stack trace and bails out: the first two return null, and VersionParser returns its empty VersionBean. Once the catch has passed, each treats a null list from RssItems the same way, so the per-caller catch adds nothing except the risk of the copies drifting apart. I'll give RssItems an overload that takes an InputStream, reads it with T.StreamToString, and returns null on any exception, matching the string version's own catch. The callers then shrink to a single call, and their existing null/empty checks cover unreadable streams too. The T import moves into RssItems.

I prefer this to moving the catch into T.StreamToString, because that helper may have other callers that expect the exception. Probably worth checking. A test should confirm that a stream which throws on read makes KItemStatusParser return null, KItemCommnetParser return null, and VersionParser return a default VersionBean, not propagate.